Several behaviours of the collage editor need fixing and then locking down with tests. Tapping an empty cell should open the photo picker, and the chosen photo should land in that cell. Choosing the gallery entry among the background options should make the picked photo the background. The close button should ask before leaving an unsaved collage, as Back does. A selected cell's filter bar should appear only once, even after its photo finishes loading. Rounded corners should visibly cut the collage's corners. The outer margin should shrink the whole collage inside the background.

The root cause I can pin down is in CollageView.clearSelection. Today it hides the frame and hint, detaches the layout listener, and then calls setSelectedImageLayout(null). The cell is forgotten at that point. If the selection is cleared while the picker is open, the result that comes back has no cell to go into. That breaks both tapping an empty cell and Replace. I want clearSelection to keep the selected cell and only detach the frame from it, so the cell stays the target of a photo picked for it. I could instead remember the target cell separately in the activity. But that duplicates state the selected layout already holds, and the two could drift apart.

That change invalidates part of the existing CollageViewTest. Its check that clearSelection nulls the selected image layout has to go, leaving only the resetSelection check that the cell is kept. A few other test files also lose assertions at the same time. I still need to look at why each no longer holds before I drop it.

The activity test needs a cell with no photo to tap. I'll add a three-column template to the catalog. With only two photos loaded, the third cell stays empty, and with a third template the thumbnail strip count goes from 2 to 3. The new test selects that template, checks that cell 2 has no original image URI, and taps at 0.85 of the width. It then answers the picker and expects the cell to hold the green photo, with a URI ending in green.png.

Answering the picker is now needed in three places: empty cell, Replace and background gallery. So I'll factor it into a helper. The helper asserts that the started activity is AlbumActivity, asserts the request code, and feeds back one SelectedItem. Pinning the code matters: 2000 for filling a cell and 2001 for the background. A mix-up there would send a photo to the wrong place. The Replace test still checks the "limit" extra of 1 by peeking before the helper consumes the intent.

The remaining gaps get their own assertions. For corners, I'll render the cells alone through drawCollage at the view's size. Pixel (5,10) should be red before rounding and fully transparent (0) at a round of 0.2. For the margin, I'll record collage_view's scale before moving the inner-padding bar. Afterwards scaleX must be smaller than before and below 1, and scaleY below 1 too. For the filter bar, I'll tap the right cell and let the photo load. The bar is built right away and again once the photo has loaded, so I'll count FilterBar children of the secondary menu and expect exactly one. For the close button, I'll press cancel_item_button and expect a showing dialog. Declining it should leave the activity running. Then Back should raise a new dialog, not the old one, and accepting it should finish.

I'm also switching the fixture photos to a 40 by 80 portrait bitmap. The rotate check follows from that: after ROTATE the bitmap width is 80, not 40. The background gallery step ends by expecting yellow at the background pixel after the 2001 pick. I'll add a settle() after the cell tap, so the photo load has a chance to run before the filter bar count.